Two problems show up at game start. First, the app path handed to the engine is not reliably created. Docs, home and temp folders are made at startup, but the app folder is not, so the engine may be told to write into a directory that doesn't exist. Second, unpacking a data archive fails when the archive lists only files, such as "Data/maps/one.txt", and has no entries for the folders that hold them. Many zip tools produce archives like that. Both folders and files should end up in place, and tests should guard against either problem coming back.

In DeviceInfo, startup builds appPath and then calls createDirectory for docPath, homePath and tempPath, but never for appPath. The game-start test already checks that GL2JNILib.setPaths is called with DeviceInfo.getAppPath(), but nothing checks that the folder exists. I'll add createDirectory(appPath) next to the others. In the test, I'll assert that the app path is a directory before the engine-call checks.

In StorageUtils, the unzip loop only makes a folder when it reaches a directory entry. For a file entry it checks the canonical path against the root, then calls createNewFile and opens a FileOutputStream. If the archive never listed the parent folders, createNewFile fails because the parent is missing, and the unzip aborts. The fix is probably to create the file's parent directories before writing, rather than trying to create missing directory entries ahead of time. The canonical-path check stays before any folder is made, so parents are only created under the root. I'm also wrapping the loop in a try so the zip stream gets closed however the loop ends. Per-entry streams should get the same care, which I still need to check. In the same pass, readMaxCpuFreq should destroy the cat process in a finally block so the child and its streams are released even when the read throws.

The new test builds an in-memory zip with only "Data/maps/one.txt" and unpacks it into the Robolectric files dir with forceNew true. It then reads the file back and expects "map". unzipTo probably posts progress through GameActivity.messageHandler, so the test sets that to a main-looper Handler first. Using a nested path two levels deep means the test proves intermediate folders get made, not just the immediate parent.